Every small dialog in the zipform package (FormLockTransaction, FormAdjustExpDate, FormSearchOptions, FormTransactionHeader, FormApplyTemplate, FormSystemInfo, clsSyncTXScreen) builds its own bottom button row and content pane by hand. The copies can drift apart over time. These dialogs should share one layout: content on top, buttons right-aligned below, first button as the default, window packed. That way they look and behave alike.

Today FormLockTransaction builds its own layout. It makes a right-aligned FlowLayout panel holding OK and Cancel and a BorderLayout content panel with the fields in CENTER and the buttons in SOUTH. It sets that panel as the content pane, makes jButtonOK the root pane's default button, and calls pack. The same block appears almost word for word in the other zipform dialogs, and only the center component, the number of buttons and whether setResizable(false) is called differ. I plan to move it into one static helper in a shared ui package. It takes the dialog, the center component and a varargs list of buttons, and the first button becomes the default. One-button dialogs like FormSystemInfo and clsSyncTXScreen fit the same call.

Subclassing JDialog is another option, but these classes already extend JDialog and hold their own state, so a plain static method is less invasive. Order matters. setResizable(false) has to come before the helper, because the helper packs, and resizability can affect decorations and the packed size. Here that holds. An empty button list would fail on buttons[0], but no caller does that. Imports need tidying: FlowLayout goes away in this file, and the fully qualified java.awt.BorderLayout references go away with the removed code. A test should check that the content pane has the center component in CENTER, the buttons in order in SOUTH, and the first button as default.